The haze drawing modifier still depends on androidx Compose and Kotlin runtime types: the snapshot API, composition locals, draw context, graphics-layer helpers and Function1. The rest of the module is moving to its own equivalents, so this class no longer fits the callback contract it claims to implement, and it pulls in libraries we are removing. The drawing should use the module's own types while behaving exactly as it does now: same background fill, scaling, translation rules, non-observed position reads and error message. The "is this offset zero" checks should follow offset equality rather than raw bit equality.

Today `HazeDrawModifier` implements `ActionCallback` but overrides `invoke(Object)`. It reads `HazeDefaults.localStyle` as a Compose `CompositionLocal` and takes a `DrawContext` from the scope. For every area it reads `positionOnScreen()` inside a non-observable snapshot through `Snapshot.Companion`, and draws each layer with `GraphicsLayerKt.drawLayer`. The drawing logic itself is sound. The problem is what it is typed against. The other classes changing with it, such as `ScrollSizeAnimator`, `DropDownMenu` and `ComposeLambda2`, are dropping their androidx and kotlin imports in favour of project types. This class has to move with them, or it will reference types that are no longer on the classpath.

The mapping is mostly one to one. The callback method becomes `draw(Object)`, which I expect `ActionCallback` to declare now. The local key type becomes `LocalKey`, and the draw context becomes `Builder`. The snapshot trio becomes `ModifierFactoryB.currentSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, working on `StateSnapshot`, with the read observer typed as `ActionCallback`. `drawLayer` moves to `SubtitleIcon`, which the other files already use as a helper (`currentValueOf`). `PackedSize.minus` becomes `Offset.minus`, since the value is a packed offset rather than a size. I still need to confirm that each of these project types exposes the same members the body uses: `getSize`, `transform`, `readObserver`, and the others.

One behaviour detail is worth changing deliberately. The zero-offset checks compare the packed long against `0L` bit for bit, so an offset of (-0.0, 0.0) counts as non-zero and triggers a pointless translate. The intent in the comments is "skip the translation for a zero offset". I will switch these to `Offset.equalsPacked(x, 0L)`, which should compare the two components as floats. I am not touching the non-finite guard in front of it: that bit trick already screens out NaN and infinity before the comparison matters. The unspecified-position sentinel, checked with the sign bits masked off, also stays as it is.

I considered keeping a thin adapter that wraps the Compose snapshot API, so fewer call sites change. That would keep the dependency alive, though, which is the opposite of the goal. Call-site replacement is also consistent with what the sibling files do. The structure of the try/finally blocks stays untouched. The canvas is restored in the outer finally. Each per-area translate is undone in its own finally. The snapshot is restored both in the catch that rethrows and on the normal path. Those guarantees are what keep a throwing `positionOnScreen()` or layer draw from leaving transforms or observation state behind, so I only swap names inside them.

Edge cases to keep intact: a child area still throws the existing `IllegalArgumentException` text before any drawing. An unspecified position falls back to zero, and `areaOffset` is reset so a later unspecified area does not inherit the previous one. A null layer is skipped. The background fill still keys off 16L as the unset colour. Callers that invoked this object through `invoke` need to be found and pointed at `draw`. That probably affects whatever registers the callback with the draw node, and it still needs a look.

A test should draw with a zero offset and with a negative-zero offset and assert that no translate is issued. With a finite non-zero offset, the translate should be issued and then reversed. A non-finite offset should skip translation, and the areas should still be drawn. A child area should produce the exact error message. If `positionOnScreen()` throws, the previous snapshot and observer should be restored and the canvas left untransformed.